When the scheme interceptor sends the user into the main screen on a particular fragment (profile, inbox or matches), it writes the target under a hard-coded "target" extra key. The destination screen should be reached through a key that both sides share, so that the two cannot drift apart silently.

Right now doUploadAPhoto, doBrowseInbox and doStartMainActivityOnMatches each build an Intent for MainActivity. They put the fragment class (MyProfileFragment, CommunicationFragment or MatchesFragment) under the literal string "target", then call startActivityAndFinish. Whatever reads that extra on the MainActivity side has to match the same literal. If either side renames or mistypes it, nothing fails at compile time. The app just opens on the default screen. Since no other code file changes, MainActivity probably already exposes a TARGET constant. I still need to confirm that its value is "target" so existing behaviour holds.

The fix is to use MainActivity.TARGET at all three call sites. That beats keeping a local constant in this activity, because the receiving class owns the contract. The values and the startActivityAndFinish flow stay the same. A test should launch each scheme path and check that the resulting Intent carries the expected fragment class under MainActivity.TARGET.